In the conditions list, scrolling can leave a post showing another post's comments. This happens when a recycled row goes to a different post whose first comment was written by the same person. That row keeps the comments from the earlier post instead of its own. Each post should always show its own comment block, because wrong comments under a post confuse readers.

In getView, the adapter keeps a tag on holder.conditionComment under R.id.image_tag_id. That tag is the name of the first entry in condition.comment_list. It calls setData only when the tag is empty or differs from the current first commenter's name. The tag is meant to avoid rebuilding the comment view on every bind. But a name does not identify a post. When a recycled holder is bound to a different condition whose first commenter has the same name, the check passes and setData is skipped. The old post's comments stay on screen.

The fix is to add the post's identity to the key. I'll use String.valueOf(condition.twitter_id) joined to the first comment's name, in both places the tag is written and in the comparison, so the three stay consistent. I keep the name part because a change in the first commenter on the same post should still trigger a refresh. A key that also covered the whole comment list would catch more changes, but it would cost more than this skip check is meant to save. One edge case stays: the same post with a new comment whose first commenter is unchanged still won't refresh. That behavior is as before. The comparison casts the tag to String, so the tag must stay a String. A test should bind two posts with the same first commenter but different twitter_id values to one recycled holder and check that setData runs for the second.